The track screen's error handling does not compile: for database failures, network problems, missing data and corrupted data it calls a Toast method that Android's Toast does not provide. Users should see the matching long error toast before the overlay is hidden.

When an error event arrives, the switch on event.errorType picks a string resource for DATABASE_ERROR, NETWORK_PROBLEM, NO_DATA or CORRUPTED_DATA and passes it to Toast.makeText_3 with getApplicationContext() and Toast.LENGTH_LONG, then calls show(). The name makeText_3 is unclear. The Android Toast class offers makeText(Context, int resId, int duration), which takes exactly these arguments. The cause is only the wrong method name. I could add a wrapper under that odd name, but that hides a plain platform call for no gain. Using Toast.makeText directly keeps the arguments, the resource ids and the LENGTH_LONG duration as they are.

The default branch and the overlay hiding after the switch are not part of this. I should search the rest of this class and the project for other makeText_3 calls so the build actually succeeds. A test should send each of the four error types and check that a long toast appears with its matching string.